The insurance offer dialog composable is out of step with the rest of the app's dialog code. It still calls `showConfirmDialog` and `ConfirmDialog` with an older set of parameter names. It reads `titleResId` and `descriptionResId` from `OfferDialog`, and it pulls strings from three separate localization modules. The shared dialog API, the offer dialog view data and the string resources have moved on. This screen should compile and behave as before: the validation dialog shows one OK button, and the info dialog shows "more" and "close" buttons laid out horizontally. It should use the current dialog API and the app's own resource class.

Today `ShowDialog` branches on `OfferDialog`. For `ValidationDialog` it calls `showConfirmDialog` with `body`, `btnOkString` and `cancelableClickCallback`. For `InfoDialog` it calls `ConfirmDialog` with `fPositiveButtonText`, `fNegativeButtonText`, `onContinue` and the misspelled `oriantation`. Strings come from `localizationMelvaVelR`, `localizationInsurancesR` and `localizationCommonR`. Other dialog call sites in the app are being moved to one parameter set. That set is `title`, `description`, `buttonText` and `onDismiss` for `showConfirmDialog`, and `title`, `textContent`, `positiveText`, `negativeText`, `onDismiss`, `onConfirmClick` and `orientation` for `ConfirmDialog`. This file has to match, and the view data properties are now `title` and `description`.

I keep the mapping faithful. The single OK button's dismissal still goes to `onSecondary`. In the info dialog, dismissal still calls `onPrimary` and the positive "more" button still calls `onSecondary`. The horizontal orientation with `true` stays. `onPrimary` gets wrapped in a lambda to match how the other call sites pass `onDismiss`. It would be easy to swap primary and secondary while renaming, so I check each callback against the old names. The localization aliases go away in favour of `fr.melrovik.app.R`. The string keys `School_InsuranceCard_toast_errorOkBtn`, `insurance_explanation_button_more` and `common_CloseButtonText` must all be reachable from that class. That probably means they are merged into the app module's resources, and I still need to confirm it.

A test should pin down the wiring. For `ValidationDialog`, the button text resolves to the OK string and dismissing invokes `onSecondary`. For `InfoDialog`, clicking the positive "more" button calls `onSecondary`, dismissing calls `onPrimary`, and the buttons render horizontally.